In the About screen's update check, the local variable that holds the update prompt text is named `updateJson`. It is actually a plain display string: the "update" prompt plus the file name. The name misleads readers into thinking it holds JSON. It should be renamed to describe what it is, with no change in behaviour.

When the server's version code parsed by `NumUtils.string2Int` is greater than the local `verCode`, the code stores the response in `mUpdateVersionBean`. It then builds a string from `BaseActivity.getString_(R.string.djgx_)`, " : " and `json.getFileName()`, hides `version_desc_tv2`, and sets that string on `version_desc_tv1`. The string is called `updateJson`, yet it is a human-readable label. The real parsed response is the nearby `json` variable, so the two names are easy to confuse, especially since the comment right below describes the first line as carrying the prompt and file name.

I'm renaming it to `updateText`, which matches its single use as TextView content. The variable is local to this branch and is used only in the `setTextViewStr` call, so no other code has to change. Nothing about the condition, the hidden view or the displayed string changes, so no new test is needed. At most, an existing check that the update prompt appears in `version_desc_tv1` should keep passing.